The shared controller base and the navigation helpers are being reshaped into idiomatic Kotlin. The view binding becomes a plain property, and the horizontal push is called on the router itself. The voice recording screen still uses the old accessor-method style and the two-argument push helper, so it no longer builds against the reshaped base. The screen should build again with no change to what it does: recording, instruction playback, pause, close, step-forward, the looping recording animation and the final hand-off to the end screen.

Today the voice recording controller reads and writes its binding only through `getBinding()` and `setBinding(binding)`. That is dozens of call sites across `onCreateView`, `onAttach`, the check-change listeners, `simulateControllerSwitchingToTaskPlaying` and the task-playing switch. When recording stops and `processEnded` is true, it navigates with `pushHorizontally(router!!, VoiceRecordingEndController())`. The base controller now exposes `binding` as a Kotlin property, and the push helper is now an extension on the router. The sibling controllers are being moved the same way, with `this.binding = binding`, `component.inject(this)` and `router.pushHorizontally(...)`. So these accessor calls and the free-function push have to go here as well.

The rewrite is mechanical, with one scoping detail in `onCreateView`. The freshly inflated binding lives in a local named `binding`, which shadows the property, so the assignment has to be `this.binding = binding`. After that, setting `voiceRecordingProcessViewModel` and returning `root` through the local is fine, because it is the same object. Everywhere else, including inside the listener lambdas and the delayed handler blocks, `binding` has no local competitor and resolves to the property. That matches what `getBinding()` returned before. The `chronometer` local is still taken once from the binding in `onAttach`, so the listeners keep the instance they had. The push keeps the `router!!` assertion. I only change the call form, not the nullability handling, because whether `router` can actually be null there needs a separate look.

I considered keeping Java-style getter and setter methods on the base so that this file could stay as it is. But the other controllers are already moving to property access. Two styles on one base class would invite exactly this kind of mismatch again. Calling through the property also reads more naturally in Kotlin.

The Lottie view needs one deliberate choice. The looping listener sets the minimum progress to 0.66 when progress hits 99, and the switch to recording sets it back to 0. Both currently use property syntax, `minProgress = ...`. In Kotlin that form depends on a matching getter being visible. Probably it does not resolve cleanly against the view as it is now used, so I call `setMinProgress(...)` explicitly. That keeps the behaviour identical and avoids the dependency. Someone should still confirm it against the Lottie version the project pins. The `progress = 0f` assignments stay in property form, since `progress` has both accessors.

As for knock-on work, the `startRecording`, `stopRecording`, `startPlaying` and `startProgressAnimator` calls on the view model take the binding or a view from it. They only change in how the binding is fetched. I should grep the rest of the module for remaining `getBinding()`, `setBinding(` and two-argument `pushHorizontally(` calls. Every controller on the shared base has to be updated together, or the build breaks.

A test should pin down the behaviour that must not drift. After `onCreateView`, the property holds the inflated binding and its `voiceRecordingProcessViewModel` is set. When the recording animation reaches 99 percent, the minimum progress becomes 0.66 and playback restarts. Switching to recording resets the minimum to 0 and the progress to 0. Stopping a recording with `processEnded` true pushes `VoiceRecordingEndController` onto the router. Otherwise `btnTapToPlayInstructions` becomes clickable again and the task-playing switch runs. Close should still stop both playback and recording before popping.